TipView, and several other classes, point at the appcompat resource class through a misspelled package, android.supports.v7.appcompat.R. That reference does not resolve, so the button-bar title and the message text cannot be formatted. Every such reference should point at the real android.support.v7.appcompat.R so the code compiles and the tip strings load.

In TipView, both the button-bar setup and the message setup read a format string with getResources().getString, then fill it with the quoted TipOverlay.title or TipOverlay.message. The resource ids are taken from android.supports.v7.appcompat.R.color.material_grey_600 and material_grey_800. The package segment "supports" is probably a typo for "support", and no such class resolves. The fix is simply to correct the package name. Re-pointing these calls at the app's own R would pick up different ids, so I won't do that. The resource names stay as they are, even though using color names as string keys looks odd.

The same misspelling appears in AppIconItem, FolderLayer, applesettings, applewallpapers and ResourcesTest, and all of them need the same correction. Other files probably need it too, so I'll search the project for "android.supports". ResourcesTest already checks formatted strings and a dimension taken from the appcompat R. Ideally a test would also check that TipView's formatted title and message contain the quoted text.